The personal account screen declares its locals with types that do not match what they hold. The fragment's `binding` is stored in locals typed as `FragmentRef`, although it is a view-binding holder that gets cast to `PersonalAccountBinding`. The result of `ComparatorUtils.findController(this)` is stored as `ActivityComposeHost`, although it is the navigation controller that receives the view model's state flow. The sibling fragments have the same mismatch. These declarations should state the real types, so the code type-checks against the base fragment and navigation helpers and says honestly what it works with.

In `PersonalAccountFragment`, `onDestroyView` and the view setup read `this.binding` into locals typed as `FragmentRef`. Each one is null-checked with `getClass()` and cast to `PersonalAccountBinding` to reach `recyclerView`. That cast is the only thing the code needs, and `PersonalAccountOrganizationsFragment` and `PersonalAccountDetailedFragment` already read the same field as `ViewBindingHolder2 holder1 = this.binding`. So the field's declared type is `ViewBindingHolder2`, and a `FragmentRef` local is at best misleading and probably does not type-check. Setup also stores `ComparatorUtils.findController(this)` in an `ActivityComposeHost` local and passes it to `FlowCollectorCoroutine` as the target for `stateFlow`. What that collector consumes is a navigation controller, so the local should be `androidx.navigation.NavController`.

The fix is to change only the declared types and the imports. I replace the `unnamed.FragmentRef` import with `unnamed.ViewBindingHolder2` and the `unnamed.ActivityComposeHost` import with `androidx.navigation.NavController`. The three binding locals and the controller local get the new types. Casting at the call site instead would hide the mismatch rather than fix it, and changing what `findController` returns is not this file's job. The calls themselves, the `getClass()` null checks, the casts to `PersonalAccountBinding` and the coroutine launches stay exactly as they are. That includes detaching the adapter and the divider `f0(ItemDecorationDivider.DEFAULT)` call in `onDestroyView`.

The same change has to go everywhere these types appear. That covers `PersonalAccountAppenderFragment` and `PdfFragment`, which use `findController`, and the organizations and detailed fragments, which use `navigatorOf`. `TaskDispatcher` and `MultiStateSuspendLambda` read a `fragmentRef` field as `FragmentRef` and null-check it. I still need to check the rest of the project for leftover `FragmentRef` or `ActivityComposeHost` uses, so nothing references a stale type. Any remaining classes that use these names probably need the same treatment.

No runtime behaviour should change, because the same objects flow through the same calls. The checks that matter are that the project compiles, and that this screen still runs its lifecycle the same way. The recycler is populated on view creation, and after `onDestroyView` its adapter is null, so the retained adapter no longer points at the destroyed view. A navigation event emitted from `stateFlow` should still reach the controller.